When the order-header lock fails, the failure is swallowed today. The error message is read, but the session is still marked as holding the lock (checkOrdheadLock set to "Y"), so the user can edit an order someone else holds. The failure should surface to the user as a validation error. Separately, the total landed-cost amount on the order SKU header shows without currency formatting, because the cost format mask is set on the wrong attribute. It should display with the cost currency format.

The lock call returns a result that carries O_ERROR_MESSAGE and DEFAULT_RETURN. The comment above it already says a false DEFAULT_RETURN should raise that message. The code only copies the message into errorMessage and then sets checkOrdheadLock to "Y" with no condition. I'll check DEFAULT_RETURN and call am.raiseValidationException(errorMessage) when it is false. That way the flag is never set after a failed lock, and a later call should probably try the lock again. Output values are still copied before the check, as the comment requires. A test should cover a lock failure: it expects the exception with the returned message and no flag on the session row. A successful lock should still set the flag.

In the format-mask block, the cost currency mask is applied to OrdskuHeadVORowImpl.TOTALELCORD. Next to it are TOTALRTLPRIM and TOTALCOSTPRIM, which are primary-currency attributes. The landed-cost total should follow the same pattern and use TOTALELCPRIM. I'll point the mask there. I still need to check whether TOTALELCORD needs an order-currency mask set somewhere else.